The sidebar settings API uses misleading names. The getter for a sidebar's opacity is called an "offset", and the check that decides whether a sidebar sits on the right edge is called "locked". Callers and tests read wrongly because of this. Rename them so each name says what the value actually means.

In SidebarManager, getSliderOffset returns the stored opacity. Its own javadoc says so, it reads prefs.get*SliderOpacity, and OverlayService feeds the result straight into setAlpha on the button background. Apart from the test, isLocked is only used to pick between overlay_right with Gravity.RIGHT and the left layout, so it really answers which side the sidebar is on. I could just fix the comments, but the call sites would keep misleading readers. Renaming to getSliderOpacity/setSliderOpacity and isOnRightSide is cheap and does not change behaviour. It also seems a good moment to tidy the nearby misnamed locals and parameters, such as overlay, buttonWidth in setSidebarWidth, and the swapped field names in SettingsSliderActivity.

Every caller has to follow the rename: OverlayService, the colour picker in SettingsSliderActivity, and probably other places I still need to check. The test must use the new names. It should keep checking that every type defaults to opacity 30 and that isOnRightSide is true for INFO, CONTACT and APP. That confirms the rename did not change the stored defaults.